Patches that an administrator uploads by hand, rather than ones fetched from a vendor URL, never get marked as available in the server's own patch store. Today every patch location is handled as a URL to download, so an uploaded patch either gets re-fetched from a location that means nothing for it, or is recorded as failed. An uploaded patch should be recorded as downloaded when its file is present in the store. It should be recorded as failed, with a clear remark, when the file is missing, so that deployment of uploaded patches works.

For each location of a patch, the helper reads the LOCATION URL. It builds a target file in the patch store from the last path segment and, when a re-download is asked for or that file does not exist, opens an HttpURLConnection and fetches it. The status starts as EPMPatchUtil.DOWNLOADED and drops to DOWNLOAD_FAILED on trouble. It is then written to PatchStoreLocation for branch office 0. Nothing in this path knows about uploads, so an uploaded patch goes through the same URL logic, which probably does not fit how it is stored.

I plan to check PatchUploadDetails for a row matching the patch id and the location's LANGUAGEID before the download branch. When one exists, I don't download anything. The target becomes the file the upload left in the storedir parameter's directory, named as the patch id, a hyphen, then PATCHNAME. If that file is absent, the status is DOWNLOAD_FAILED and the remark names the missing path. I keep the lookup in a small private static method. This keeps the per-location branch readable and keys on language, because an upload covers one language. I also leave the "again" flag out of the upload branch. Forcing a re-download cannot reproduce an upload, so the upload branch always checks for the file, whatever "again" says. I should confirm that the upload code really writes files under that name and directory. I also need to check that the path recorded via updateStore is the uploaded file's path.

Tests should cover three cases. An uploaded patch whose file is present is recorded as 221 with no HTTP request. An uploaded patch with no file is recorded as 223, with the remark naming the path. A patch with no upload row still takes the existing download path.